Several fragments and data classes, including DiscoveryFragment, call null checks, equality checks, uninitialised-property errors and the lifecycle scope through helpers with unclear, one-letter names (dj2.f, dj2.c, dj2.k, dj2.b, dj2.e, androidx.lifecycle.a.a). Reading the code, a maintainer cannot tell which call is a parameter check, a plain assertion or an equality test. We want these call sites to use the standard Kotlin runtime and lifecycle APIs by their real names, with unchanged behaviour, so the code reads and reviews cleanly.

Right now DiscoveryFragment routes every runtime check through dj2. In K it calls dj2.f on the view parameter. It calls dj2.c on this.binding before reading creditLayout and toolbar, again on categoryConfig, and on translatedConfig only in the branch where a stored category config exists. In the coin-count path it calls dj2.k("creditLayout") just before an explicit throw null. setupCategories uses dj2.c before each access to binding.categoriesContainer, and it uses dj2.b to compare category.style with "highlight" and "standard". z calls dj2.f on the inflater and dj2.e on the root FrameLayout with the message "getRoot(...)". The coroutine in K is launched on androidx.lifecycle.a.a(this). None of these names says what the call does, so you have to infer it from the pattern of use.

The call sites make the meanings fairly clear. dj2.f takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. dj2.c takes one value and is used before dereferencing, which matches checkNotNull. dj2.k takes a property name and is followed by throw null, which matches throwUninitializedPropertyAccessException. dj2.b is a two-argument equality test, so it matches areEqual. dj2.e carries an expression label like "getRoot(...)", which matches checkNotNullExpressionValue. The lifecycle helper called on a fragment and passed to a launcher is the lifecycle scope, so it matches LifecycleOwnerKt.getLifecycleScope. The same patterns show up in EarnCreditFragment, CategoryData and DispatchFunction, so I am doing this across those files rather than in one.

I could instead add readable wrapper methods on top of dj2, or rename dj2's methods in place. I don't want a project-local alias for something the Kotlin runtime already provides under well-known names, though. Calling Intrinsics directly lets readers rely on what they already know. It also removes the io.dj2 import, which I replace with kotlin.jvm.internal.Intrinsics. In DispatchFunction, where the import is new, I add it next to the other kotlin imports. One comment there says "otherwise dj2.k throws", and it needs rewording so it doesn't name the old helper.

The replacements keep the same arguments and the same order, so the control flow should not move. The optional translatedConfig is still checked only in the else branch. The throw null after the uninitialised-property call stays, as it does in EarnCreditFragment. areEqual is null-tolerant, so a category whose style is null should still fall through to "title only" and not crash. I am assuming dj2.b had the same semantics, and I should confirm that before relying on it. The exception types matter too. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue each throw a specific exception with a specific message, and code or tests that catch or assert on these failures should be checked against that.

This is a wide rename. I need to find every remaining reference to dj2 and to androidx.lifecycle.a across the project, including the files not covered here. If nothing still uses dj2 afterwards, I can look at whether it can go, and I'll check its other callers first.

For tests, I want the behaviour to stay fixed rather than the call names. A null category_config should still fail fast in K. A null translated_config with an empty category config should still build the default layout. With a non-empty category config it should still fail. A "highlight" category gets the horizontal scroller, plus the VIP banner when the user is not premium and the banner preference allows it. A "standard" category gets a RecyclerView. Any other style gets only the title, and a category with no items gets nothing. The coroutine should be launched after the synchronous build, on the fragment's lifecycle scope. For CategoryData, equality and writeToParcel should behave exactly as before.